The generated provider factory for the settings/account view calls `module.getSource()` on `SettingsModule`. The reworked `SettingsModule` only exposes `provideView()`. As a result, the account-information screen's dependency graph no longer compiles or injects. The factory must obtain the `AccountView` from the module's current accessor so the fragment can be built again.

`SettingsModule_ProvideSourceFactory.get()` asks the module for its `AccountView` through `getSource()`, then throws a `NullPointerException` if the result is null. `SettingsModule` now holds the `AccountView` passed to its constructor and returns it from `provideView()`. It has no `getSource()`, so this call no longer resolves. `getSource()` naming now belongs to `AccountModule`, which returns a `GeocodeView`, not an `AccountView`. Pointing the factory there would give the wrong type.

The fix is to call `module.provideView()`, keep the null check and message as they are, and update the class Javadoc so it names the right method. The factory class name still says "ProvideSource". Renaming it would probably ripple into the component builder and other generated code, so I leave it alone here. Any other factories that still call the old accessors on the reshuffled modules need a look too. A test should build `AccInformationComponent` with a `SettingsModule` wrapping a stub view. It should assert that `get()` returns that same instance, and that a null view triggers the `NullPointerException`.